A test in RecipeScreensTest waits on a latch with no time limit after releasing a delayed server response. If that response never arrives, the test hangs forever instead of failing. It should fail promptly and with a clear error, so a broken run cannot stall the suite.

Right now the test counts down `release`, then calls `answered.await()` on a CountDownLatch with no timeout. `answered` is probably counted down once the late server has sent its reply. If the client never makes that request, or the handler throws before counting down, the await blocks indefinitely. Robolectric then just sits there, and nothing points at the cause. After the await comes a one-second deadline loop with `waitFor`, and after that `late.stop(0)`. None of those run while the await is stuck.

I'll use the timed overload, `await(10, TimeUnit.SECONDS)`, and wrap it in `check`. A bare timed await returns false and the test would carry on. Then it might pass on the unchanged names check without the late response ever coming back, which would hide exactly the case this test exists to catch. Ten seconds is plenty for a local response. This needs the `TimeUnit` import, and nothing else changes. One open point to look at: if `check` throws, `late.stop(0)` is skipped, so the server may stay up until teardown.